The app's own date picker dialog class is named DatePicker. That is the same simple name as android.widget.DatePicker, which the class itself wraps. The name is confusing and forces fully qualified references. It also sits oddly beside its sibling TimePickerDialog. Rename it so its name says it is a dialog, and keep every screen that opens a date picker working as before.

The dialog in the datetimepicker package is a DialogFragment called DatePicker. Inside it, the wrapped widget field has to be written as android.widget.DatePicker to avoid a clash. Its companion is already called TimePickerDialog, so I'm renaming the class to DatePickerDialog. That is a plain rename: the newInstance signature, setDate, and the options stay as they are. Only the class declaration, the static factory's return type, its local variable type and the constructor call change. I prefer this over an import alias or a wrapper class, because Java has no aliasing and a wrapper would keep the ambiguous name around.

Every consumer then needs its import, field declarations and newInstance calls updated. In this file that means the dateDialog field and showDueDialog. The same applies to ListTaskHeader, ListExpnHeader, ListExpnItem (both its dialogs), AlarmPickr, EditSheet, and EditEntry, which uses a fully qualified field type. Other files probably reference the class too, so I'll search for any leftover DatePicker.newInstance calls or imports. Fragment tags such as "mDueDateDialog" stay unchanged, so restoring dialogs after a configuration change is not affected. A compile check is the main test, along with opening each date dialog once and confirming the date is delivered to its listener.